The audio activity and its playlist manager are full of casts that do nothing. Nulls are cast to String when passed to setRepeatMode, setShuffleMode and broadcastError. The playlist is cast to Object before isEqualTo. The parcelable read back from the saved instance state is cast to AudioItem. These casts make the code harder to read and trigger redundant-cast warnings. They also suggest overload tricks that probably aren't there. I want them gone, and behaviour must stay exactly the same: the same methods get called with the same arguments, and saved state restores the same way.

Several calls carry casts that look redundant. The menu handler passes `(String) null` as the second argument to `setRepeatMode` for ALL_TRACKS, OFF and ONE_TRACK, and to `setShuffleMode` for SEQUENTIAL and SHUFFLE. The playlist manager passes `(String) null` as the first argument to `broadcastError` on its error and cancel paths. The playlist-replacement check casts `this.playlist` to Object before `current.isEqualTo`. State restore casts the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem. The only purpose I can see for each is to steer overload resolution or type inference. If that steering isn't needed, the cast is just noise.

The risk in dropping a cast on a bare null or on a widened argument is that it can change which overload the compiler picks, or make the call ambiguous. Before I strip them I still need to check a few things. `setRepeatMode`, `setShuffleMode` and `broadcastError` must have no sibling overload whose second (or first) parameter could also take null. `isEqualTo` must have only an Object-taking form, and no more specific overload such as one taking a Playlist, which would otherwise start being chosen instead. For `getParcelable`, the single-argument Bundle method is generic on its return type in the Android API, so assigning it to an AudioItem field should infer the type without a cast. Keeping the casts "just in case" would hide any such overload instead of making it visible, so I'd rather confirm and remove them.

Nothing else around these calls changes. The "LastBad7Html" key and the replacement logic that returns when `current.isSamePlaylist(newPlaylist)` is false stay as they are. This has no visible behaviour to test directly. The useful checks are that the project still compiles with no new ambiguity errors, and that the repeat and shuffle menu items, the playlist-expansion error and cancel broadcasts, and restoring a pending track-info item after rotation all behave as before.